The coroutine resume and dispatch helpers in ComposeUtils2 are written against a local context type, `CoroutineCtx`, and call `job.cancellationException()`. Neither matches the standard Kotlin coroutine API that the continuation and job types now expose. These helpers should accept and pass around the standard `kotlin.coroutines.CoroutineContext` and read a cancelled job's exception through its standard accessor. Until then, the code does not line up with the types it works with.

In the resume path, the code reads the `Job` from `continuation.getContext()` under `JobKey.KEY`. If the job exists and is not active, it resumes the dispatched continuation with a failure built from `job.cancellationException()`. Otherwise it stores the context in a `CoroutineCtx` local and hands it to `ThreadContexts.update` with `countOrElement`. `dispatchSafely` and `isDispatchNeeded` also take a `CoroutineCtx` and forward it to `TaskDispatcher.dispatch` and `TaskDispatcher.isDispatchNeeded`. `getContext()` and the job API probably now use the standard `kotlin.coroutines.CoroutineContext` and the property-style `getCancellationException()`, so these spots no longer type-check.

I am switching the local variable and both static method signatures to the fully qualified `kotlin.coroutines.CoroutineContext`, and calling `getCancellationException()` instead. I qualify the name fully rather than importing it, so it cannot clash with any existing `CoroutineContext` name in this file. That is an inference I still need to check. Wrapping or casting `CoroutineCtx` would only keep two context types alive side by side.

The control flow does not change: the inactive-job branch and the `NO_THREAD_ELEMENTS` check stay as they are. Callers of `dispatchSafely` and `isDispatchNeeded`, and `TaskDispatcher` with `ThreadContexts` themselves, probably need to take the standard context as well. That still needs a look across the project.

A test should resume a continuation whose job is cancelled and assert that it fails with that job's cancellation exception. It should also check that a dispatch through `dispatchSafely` reaches the dispatcher with the same context object that was passed in.